Debug logging through LogUtils2 is inconsistent. Fragments and views call a mix of `log` and `info` for the same kind of diagnostic message. Logging should go through one info-level call everywhere, so that the level and handling are uniform and messages can be filtered reliably.

In this fragment, `onVisible` logs whether the sort order changed, and the PAI query logs its time window. Both use `LogUtils2.log(TAG, ...)`. Elsewhere the same kind of trace is written with `LogUtils2.info`, for example in the ECG report fragment. That gives two entry points whose level and output handling probably differ. I want every call site on `LogUtils2.logInfo` with the same tag-and-message arguments. The log strings and the surrounding logic stay the same. The `isSortChanged` check still gates `loadDataTypes`, and the `before7DayTime` to `tomorrowZeroTime` query is unchanged.

I'm renaming call sites rather than redirecting `log` inside LogUtils2. That way the intent is explicit at each caller, and the older names can later be removed without hidden behaviour. The Kotlin views, the PAI, sport, share and ECG fragments, and the sort adapter need the same swap. I still need to check that `logInfo` exists with a (String, String) signature. No behavioural test applies beyond the project compiling and the messages still appearing.